Search_Activity sets view visibility with bare integers like 0, 4 and 8, for the results layout, the clear icon, the recent-browse header and textImage. Anyone reading it has to remember which number means visible, invisible or gone, and several comments exist only to translate the numbers. The same habit shows up across other screens and presenters. I want every visibility call in this activity to say plainly what state it sets, with on-screen behaviour exactly as it is today, so the search flow is easier to read and review. This is part of a wider cleanup.

Right now Search_Activity passes literal ints to setVisibility in several places. The first-page search callback and the project-page callback both set smartRefreshLayout to 0. The project-page callback also sets Visit_layout to 8. The text watcher sets searchClean to 4 when the query is empty and to 0 otherwise. When the query is empty and typeName is empty, it also sets smartRefreshLayout to 8. In onCreate, company mode shows smartRefreshLayout with 0, and the "HindHistory" flag hides textImage with 8. The focus listener hides smartRefreshLayout with 8 and, with "showHistory", shows Visit_layout with 0.

Nothing here is broken at runtime. The Android constants View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, so each literal already has the intended meaning. The trouble is readability. Nearby comments have to spell out that 0 is View.VISIBLE or that 8 is GONE, and a reader who skips those comments can easily mix up INVISIBLE and GONE. The two matter differently here. The clear icon uses INVISIBLE, so it keeps its space in the search bar, while the results layout uses GONE.

I'm replacing each literal with the matching named constant and leaving every condition and branch as it is. I thought about a small helper, something like a boolean show/hide method, which the paired show-this/hide-that pattern in the callbacks seems to invite. I decided against it. A boolean can't express the INVISIBLE used for searchClean without adding a second parameter or a second helper, and it would change how the calls read without making the intent clearer than the constants do. Plain constants are also what lint expects for setVisibility's annotated parameter. View is already in scope, since the class implements View.OnClickListener, so probably no new import is needed, though I'll confirm that when it compiles. I'll leave the existing explanatory comments untouched in this pass.

The mapping needs care because one wrong translation would quietly change the UI. 0 must become VISIBLE, 4 must become INVISIBLE (only searchClean in the empty-text branch), and 8 must become GONE. I have to keep the non-empty text branch of the watcher as VISIBLE for searchClean. In the focus listener, smartRefreshLayout stays GONE while Visit_layout turns VISIBLE only under "showHistory". The "HindHistory" check stays outside the typeName branch, so it still runs in both modes.

The same substitution is being made in MainActivity, Survey_Activity, PushNoticeBanner and FundsStatisticsPresenter. That last one includes ternaries, where I have to keep the order of the two outcomes. Other files change too, so after this I should search the project for any remaining setVisibility calls that take a literal and handle them the same way, rather than leaving the codebase half converted.

Since the values are identical, a test should pin down that behaviour is unchanged, not that anything new happens. The useful checks are these. Clearing the query makes searchClean INVISIBLE, not GONE, and hides smartRefreshLayout only in project mode. Typing shows searchClean. Focusing an empty field hides the results and shows Visit_layout only with "showHistory". A project reply shows the results and hides Visit_layout. The "HindHistory" flag hides textImage in both modes. Checking getVisibility() against the named constants in each of these states would catch any slip in the mapping.